When fetching hadiths fails partway, the fetcher logs the error but still returns whatever it had added before the failure, so callers can get a half-filled list. A failed fetch should return an empty result, and coroutine cancellation should not be swallowed as an ordinary failure.

Right now the loading runs inside withContext with Dispatchers, wrapped in a try that catches Exception, logs e.toString() through AppLogger, and then falls through to log "getData end" with before.size and return before. Whatever the loader put into before before throwing stays there, so the caller cannot tell a partial list from a complete one. Since CancellationException is also an Exception, a cancelled coroutine is currently caught, logged and treated like a normal return, which breaks structured cancellation.

I'll put a separate catch for CancellationException ahead of the general one and rethrow it, then clear before in the general catch after logging. I'll clear rather than build into a temporary list and swap, because before is the object passed in and returned, so the simplest fix is to reset it in place. I'm assuming before is only ever filled during this load; if it could hold entries from earlier, clearing would drop those too, which probably still needs a look. Tests should show that a loader throwing midway leaves before empty and the end log reporting size 0, and that cancellation propagates instead of returning.